SimpleVideoActivity still plays its video through HouseWubaVideoView, the house-specific player. The stripped-down SimpleWubaVideoView now serves as the general player, and a list-row player is built on it. This screen should use that general player too, so every video screen sits on one base.

Right now SimpleVideoActivity imports HouseWubaVideoView and stores it in the mWubaVideoView field. Its setup probably drives that field along with TitlebarHolder, the head VideoBean, ProxyCacheManager and a VideoPlayListenerAdapter. The new ListVideoView extends SimpleWubaVideoView and calls setVideoPath and start on it, so that class exposes the basic playback API. Switching the import and the field type to SimpleWubaVideoView is the smallest move. It keeps the field name, so code that uses mWubaVideoView does not have to change. I could have used ListVideoView here, but its row position and one-at-a-time rule via PlaybackHelper mean nothing on a single full-screen player.

Things I still need to check: the layout XML this activity inflates probably declares the player by its fully qualified widget class, so that tag has to change too, or the cast will fail at runtime. I also have to confirm that every method the activity calls on mWubaVideoView still exists on SimpleWubaVideoView, house-specific ones included. A test should open the activity and confirm the view inflates, plays the head video, and still shows the VideoException error path.